When no site API user exists yet, a PATCH to the site API settings (/webapi/v1/globalSettings/siteApi) that sends only a password still creates that first user. It has no proper login. An administrator can end up with an operational API account nobody can sign in with. The first time the site API user is set up, the request should be refused with a 400 that names the missing username, and no user should be created. Once a valid setup is sent with a login, digest requests to /api with those credentials should reach the API.

In GlobalSettingsServiceImpl, when no site-owned sec user is found, the code calls prepareSiteApiSecUser and sets needsRole without checking the request. So a body that carries only a password still creates the user and gives it a role. Later updates to an existing user can rightly omit the username, because the login is already stored. The check belongs only in the branch that creates the user. I put a Validate.notNull on gsSiteApiJson.getUsername() with key "username" right there, before anything is prepared. That keeps partial PATCHes working for an existing account while refusing a first setup with no login. I could validate the username on every request instead, but that would break partial updates of the kind the existing tests already send.

The test needs a clean state, and other tests in the class probably leave a site user behind. So I inject a JdbcTemplate and delete every sec_users row whose owner_type is SecEUserOwnerType.SITE. First I remove its sec_users_digest_hash rows and its Operational API role mapping, so no foreign keys or stale mappings remain. I should check that these are the only rows tied to such a user.

The test sends a password-only PATCH and expects status 400, with "username" in the response text. It then counts site users and expects zero, which proves that a rejected first request writes no row. Next it runs the normal enabledSiteApi("first") helper. Finally a digest GET on /api/v1.1/targets with USER and "first" should get 403 rather than 404 or 401. That shows the API is enabled and the new login is recognised, while the user still lacks permission for that resource. I still need to confirm that Validate.notNull maps to a 400 whose body contains the key name.